The expandable AI summary view shows nothing. Its TextView is created and styled, but the Markdown summary is never put into it, so users see an empty block where the paper summary should be. The summary should render as formatted Markdown and refresh whenever its content changes.

In ExpandableMarkdownTextView, the AndroidView factory builds a TextView and sets its styling, including setLineSpacing(0f, 1.6f). The update lambda is empty, though, so the markdown parameter never reaches the view. Putting content in the factory would not be enough either, because the factory runs only once. A summary that arrives or changes later would never show. The update block is where Compose re-applies state on recomposition, so the rendering belongs there. I'm using Markwon's setMarkdown on the TextView inside update, with the context from the enclosing composable, which handles parsing and span styling in one call.

Markwon.create(context) is fairly heavy to build on every update. Caching it with remember is a likely follow-up, and the markwon dependency needs to be present in the build. An empty markdown string should leave the view cleanly blank. A test should check that changing markdown updates the text shown, and that expand and collapse still work alongside the TextButton.